The click listeners for the square story cards, tag labels, home role cards and search story results declare their data item as nullable. The handlers use it directly (for example reading `roomId` or `id`), so these files do not compile. Clicks should hand over a definite item.

Today `SquarePlotAdapter.OnItemClickListener`, `SquareRightLabelAdapter.OnItemClickListener`, `SquareRightLabelTreeAdapter.OnItemClickListener` and `HomeAllAdapter.OnItemClickListener` all type the item as nullable (`StoryListData?`, `PlazaTagOptionsData?`, `PlazaTagParentData?`, `RoleListData?`). Yet the overrides in `SquareFragment` read `dataBean.roomId` and `dataBean.id` with no safe call, and `HomeSquareTabFragment` and `SearchFragment` do the same. Kotlin rejects that. An adapter probably always passes the bound list element for the clicked position, so null is never a real value here.

I could add `?.let` or `!!` in every handler. That would spread null handling across many call sites for a case that should not happen. I prefer to make each parameter non-null in the interfaces and update every override to match, including all four `HomeAllAdapter` callbacks in `AllFragment`. I still need to check that each adapter passes a non-null element at its invoke site. The check is that the project builds and that a click routes on the real item's `roomId` and tag `id`.